The Player class uses vague names. The shared image array it reads frame widths from is called just `images`, and the call that makes the sprite go invisible on death is called `die()`. Both should be renamed so their purpose is clear: that the array holds the player character's frames, and that the call only hides the sprite. Gameplay must not change.

In Player, getWidth2 reads the width from `game.midlet.images[getFrame()]` because frames differ in size. The death branches set `game.dying = true`, call `die()`, then `setVelocity(0, 0)`. The name `die()` suggests it owns the death logic. In fact the dying flag and zeroed velocity are set here, so the Sprite call probably just makes the sprite invisible. I'm renaming it to `hide()` to say that. I'm also renaming the midlet's array to `benImages`, since it probably holds the player character's frames, and other arrays may sit beside it.

Both renames need the declarations changed too: the field on the midlet and the method on Sprite. Every other caller of `images` and `die()` elsewhere still needs a look. Sprite subclasses that call `die()` must also move to `hide()`, or the build breaks. All three death branches in this method use the same call, so all three change. A test should confirm that a ladder or fall death still sets `dying` and stops movement, and that getWidth2 returns the same per-frame widths as before.